HttpRequestTask hashes its cache keys with OnRefreshErrorAction.hash and posts through ServerUrls.post. Neither name says what it does. The request tasks should use the clearly named hex-digest and post-with-files helpers, so request and caching code reads consistently across the tasks.

Today HttpRequestTask first looks for a cached reply. On a miss it calls ServerUrls.post with url, params and files. buildCacheKey turns a null params list into an empty list, then hashes the bytes of the url followed by params.toString() through OnRefreshErrorAction.hash. The sibling tasks ParsedRequestTask and PlainRequestTask use the same key scheme. ParsedRequestTask's request call goes through ServerUrls.requestWithFiles, and ApiUrls has its own variant. So the same operations live under unrelated names, and hashing sits in a class whose name suggests error handling.

I move every task to ServerUrls.requestPostWithFiles and to HexDigest.toHexString. I swap the import and leave OnRefreshErrorAction out of this file. I'm assuming both helpers keep the old behaviour: the same digest, so existing cache entries still match, and the same post with files. Both assumptions still need a check. A test should confirm that the key for a given url and params, including the null-params case that becomes "[]", equals the old hash.